On the new class schedule, attendance sign-in misbehaves. When location permission is not yet held, tapping sign asks for it, but granting does nothing: the user has to tap sign again before the GPS check or the fix starts. Tapping sign twice before a fix arrives leaves more than one wait for a location running, and leaving the screen before the fix still lets a late fix try to sign in for a screen that is gone. Granting should carry straight on with sign-in, each tap should replace the earlier wait, and leaving should stop it.

Today hasPermissions calls ActivityCompat.requestPermissions on the host activity with request code 66. The answer goes to the activity, so the fragment's onRequestPermissionsResult probably never sees it. Even if it did, that method only continues when the result holds exactly one entry. The request names two permissions, fine and coarse location, so a real answer would not pass that check. I'll request through the fragment's own requestPermissions so the result is routed back here. I'll also relax the check to a non-empty result whose first entry is ACCESS_FINE_LOCATION, and branch on grantResults[0] as before. The fine permission comes first in the array, so that entry is the one that decides.

The second problem is the location listener. Each tap builds a new MyLocationListener and assigns it to locationListener, but the previous one is never unregistered. Two taps before a fix mean two listeners and probably two sign requests. Nothing removes the listener when the fragment goes away, either. Before assigning a new listener I'll call removeUpdates on the old one, and I'll do the same in a new onDestroy. Both calls are null-safe through let and ?. so a first tap, or a destroy with no tap, does nothing. The same two pieces go into MyLiveClassActivity, which has the identical pattern. That activity also drops the !! on throwable.message in the failure toast, so a null message no longer crashes the error path.

The tests should check three things. Granting from the prompt leads straight to the "GPS未开启" dialog without a second tap. Because the fragment now makes the request, the code the activity records probably carries extra high bits, so the test should compare requestCode & 0xffff against 66 and feed the recorded code back. Two taps before one fix send exactly one successful sign. Destroying the screen before the fix leaves no location listeners registered and sends no sign request.